The filter list code in the archive screen refers to unclear short names instead of the standard ones: P3 and R8 packages, RecyclerView.D_2, and binding methods v() and o(). The filter row holder should use the real data binding, Kotlin and RecyclerView names so it reads clearly and compiles against the normal libraries.

FilterViewHolder extends RecyclerView.D_2 and imports FilterItemBinding from P3 and Intrinsics from R8. The constructor passes binding.v() to super, and the bind step ends with binding.o(). Going by the nearby comments, v() is the binding's root view and o() forces pending bindings to run at once. So I rename to RecyclerView.ViewHolder, getRoot() and executePendingBindings(), and import from app.databinding and kotlin.jvm.internal. Behaviour stays the same: super still runs before the null check on binding, and pending bindings still apply so a recycled row never shows the previous item's values.

This can't be done in this file alone. FilterAdapter needs the same renames: ListAdapter, DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, onCreateViewHolder, onBindViewHolder, getCurrentList() and Function2. Other callers probably need checking too. A test should bind a recycled holder to a new item and check that the row shows the new title right away.